On the student ID card screen, and likewise on the leave screen, the screen-level loading spinner can stay visible after the list has loaded. Users then see a loading indicator over a list they can already use. The spinner should be hidden once loading finishes.

The student ID card fragment's layout has its own ProgressBar. Each list row also has a progress indicator of its own. Today the test opens the fragment, calls TestSupport.settle(), finds the ListView by R.id.listview and goes straight to clicking the apply button on Omar Haddad's row. Nothing checks that the fragment-level spinner is gone after the list settles, so a spinner that never stops would go unnoticed. The leave screen test has the same gap.

I want the test to pin down that, after settling, the layout's own progress bar is View.GONE. It should not be merely invisible. I reach it by casting the fragment's root view to ViewGroup and taking the child at index 2. The row spinners share an id, so looking it up by id could probably return a row's bar instead. The index is fragile, though: if the layout's child order changes, the check breaks or checks the wrong view, so I note why index 2 is used. The leave job test gets the same assertion right after the tile is tapped. The fix that actually hides the spinner probably still needs a look in the fragments themselves.